The Meizu branch of parseNowPlaying in AndroidMusicReceiver works out the playing flag through a temporary boolean that is mutated indirectly, which makes a one-line rule hard to read. The wanted outcome is the same behaviour stated plainly. Clearer code lowers the chance that later edits introduce mistakes.

Right now parseNowPlaying declares a boolean z set to true up front. Only the Meizu branch uses it: it sets z to false when bundle.getInt("playstate") is not 3, then copies z into playing. All of that reduces to playing being true exactly when playstate equals 3. Every other sender, including one with a null package name, still reads bundle.getBoolean("playing"), and that path stays untouched. I'll assign the comparison straight to playing and drop z completely. A missing playstate key reads as 0, so it still counts as not playing, same as before.

The Amazon receiver has the matching noise, a `!= 3 ? true : false` ternary, so I'll collapse that to the bare comparison in the same pass. There the meaning is inverted: anything other than 3 counts as playing. That is worth keeping clear. A test should fix Meizu playstate 3 as playing, other values and an absent key as not playing, and non-Meizu bundles as following the "playing" boolean.